GET calls through the API client have no way to fall back on a recent good answer. If a request fails, the caller gets the failure even when the same resource answered successfully moments ago. We want a cached GET: a successful answer is kept for the configured cache lifetime, and a later failure for the same resource and answer type is answered from that value while it is still fresh. Each resource path and query, and each answer type, should have its own entry. Callers without a serializer at hand must still be able to use caching.

Today the client's caching lives in cacheResponse. It records a successful result's data under a string key with an expiry of now plus the TTL. On failure it returns the held value if that value has not expired, and otherwise passes the failure on. cacheResult simply forwards to it. Both require a non-null KSerializer. Nothing builds a key from a resource, so every caller would have to invent its own key and find a serializer for the answer type. There is also no GET entry point that goes through the cache at all.

I plan to add an inline reified cached GET that runs the plain get<T> and hands its result to cacheResponse with config.cacheTtl. For that I make the serializer parameter nullable on both functions. The held value is an in-memory object returned by cast, so the fallback path probably does not need a serializer. I still need to check what the rest of cacheResponse does with it before passing null. For the key, I render the resource with the Resources plugin's format and href into a URLBuilder, then take fullPath, so query parameters keep entries apart. I append "#" and typeOf<T>().toString(), so the same URL read as two different answer types does not share an entry. That seems better than having each caller pass a hand-made key, which is what the existing signature invites. The resource needs a serializer from its class, so a resource class that is not @Serializable will throw when the key is built. That is acceptable, since such a resource could not be sent either.

The cached GET takes its type arguments as resource then answer. Some callers name the answer first, so I also add a thin alternative with the arguments in (answer, resource) order that just delegates to get. The request options enum has to match what callers actually pass. In their mask, 2 means retry and 4 means cache. So Retryable and Cacheable swap bits there, and its doc comment now says the mask lists options left at their default.

A test should cover several cases. A success followed by a failure within the TTL returns the cached data. A failure after the TTL, or with nothing held, comes back as the failure. Two resources differing only in query get separate entries, and so do two answer types for one resource. A later success replaces the held value.